MultiTypeAdapter is imported under the misleading alias SharedViewModel. Readers of MainFragment and the item click listener think they are dealing with a view model when it is really a list adapter. The type should be referred to by its real name wherever this alias appears.

Right now MainFragment imports com.drakeet.multitype.MultiTypeAdapter aliased as SharedViewModel. It declares `adapter: SharedViewModel` and builds it with `SharedViewModel()`, registering TextProgressAdapter for NamedAction. Right beside it sits `viewModel`, a real LaunchGateViewModel. So one field is called an adapter but typed as a view model, and the other really is a view model. That mix-up is exactly the problem. The alias changes nothing at runtime. It is purely a naming issue, so dropping the `as` alias and spelling out MultiTypeAdapter leaves behaviour the same.

I prefer removing the alias to renaming it to something better. The real class name is already clear, and a second name only adds indirection. The same alias appears in ItemClickListener's onItemClick signature, and probably in other files too. A project-wide search for "as SharedViewModel" is needed so that no file keeps a dangling reference. A successful compile is the main check. No behavioural test is needed beyond that.